The download state holder refers to its LiveData type and setter through short, unclear names such as r_2 and j. That makes it hard to read and keeps it from building against the published lifecycle library. It should use the library's real type and method names, and readers should keep seeing progress, status and message exactly as before.

DownloadStateHub is a singleton that keeps progress, status and message in three private fields of type r_2. It creates them in the private constructor and updates them through setProgress, setStatus and setMessage, each of which calls j on its field. The class comment says readers only get these values as LiveData. That means r_2 has to be the mutable LiveData subclass. Because the setters are likely called from download workers, j most likely corresponds to postValue and not setValue. I keep postValue, since setValue would throw when called off the main thread.

The fix is to name androidx.lifecycle.MutableLiveData in the import, the field types and the constructor, and to call postValue in the three setters. I leave the getters and setStatus's package-private visibility alone. The same kind of renaming is already done in the OkHttp, WorkManager, ads and Gson call sites in other classes, so those need no further change. A test should post values from a background thread and check that observers on the main thread receive them.